MobileAdsInitProvider2 spells out the Android version check as the fully qualified android.os.Build in both onCreate and attachInfo, which is noisier than it needs to be. The check should read with the plain Build name, with no change in behaviour.

Right now MobileAdsInitProvider2 gates both onCreate and attachInfo on android.os.Build.VERSION.SDK_INT > 14. When that holds it delegates to MobileAdsInitProvider. Otherwise onCreate returns false and attachInfo does nothing. The comment in attachInfo describes this as the same API 15+ gate as onCreate. I want only the spelling to change: both checks become Build.VERSION.SDK_INT > 14, with the same operator and the same 14 bound. That keeps the two gates identical to each other and to the comment.

For the short name to compile, the file needs to import android.os.Build. I still need to check whether that import is already at the top of the file, and add it if not. I also need to confirm that no other class named Build is imported or nearby that would shadow it. There is nothing new for a test to pin down, since the meaning is unchanged. Existing behaviour should still hold: below API 15 onCreate returns false and attachInfo skips the super call, and from API 15 up both delegate to the parent.